Our view lookups still wrap `findViewById` results in explicit casts. The generic `findViewById` already returns the type the caller assigns to, so these casts are redundant noise and may draw lint warnings. The code should read as plain typed lookups with no change in behaviour.

In `Launch`, the grid is fetched with `(ViewGroup) activity.findViewById(R.id.gridLayout)`. The promo activity does the same for its text views, progress bar, grid layout and the per-game item views. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the cast redundant. I drop it and keep the declared local type, which still tells the compiler what to infer. I could switch to `var` or add helper lookup methods, but that adds churn for no gain.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at runtime, now at the assignment through the inferred cast. This probably assumes the compile SDK already exposes the generic signature, and I should check that before building. The change is mechanical, so compiling plus the existing launch output of title, description and grid items is enough verification. No new test is needed.